Actor target filtering is wrong for scripted attacks. Filter 0 picks every targetable foe anywhere, instead of only foes within reach of the attacker's current frame box. Filter 1 picks the attacker's own side instead of its foes across the screen. Separately, an actor whose script has just removed and released it still tries to advance its animation during the same tick, which breaks. Combat on stage 1 needs both fixed to work.

Today `matchesFilter` treats filter 0 as "hostile to other and targetable" with no spatial check, so an attack hits every foe on the map. Filter 1 returns `team == other.team`, which selects allies. Both disagree with how scripts use these filters. Filter 0 should be a melee-style hit: foes that `other` overlaps at its current position. I'll add `other.collidesWithCurrent(other.posX, other.posY, this)` to that case, using the frame's box entries 4 to 7. Filter 1 becomes the screen-wide foe test that filter 0 used to be. Filter 2, identity, stays as it is. Anything that relied on filter 1 meaning "same side" probably needs a look.

In `updateFrame`, the timers still run down first. Then, if the actor's script has released it (ScriptRunner opcode 44), `sequences` is null and `advanceFrame` would fail. I'll guard only the advance, so the timer bookkeeping still completes. A play test should show an attack that kills an enemy only when in range, pays experience and drops an item, with no crash when the dying actor is released mid-tick.